The salesman promotion page under 日常工具 → 业务员晋升 is only partly there. Today it shows one expandable card per non-manager salesman. It has no search field, no notice telling users that promotion data refreshes every 60 minutes, and no loading, error-with-retry or empty states. The page should instead show the full promotion content. That means a search box where typing a name that matches nobody reads 未找到业务员, the refresh notice, and working retry buttons. The page title 业务员晋升进度 and back navigation should stay as they are.

Right now PromotionScreen takes an already-unwrapped SalesmanManagementUiState. It filters out anyone whose roleName contains 经理 and renders a LazyColumn of SalesmanPromotionItem cards. Expansion is wired through togglePromotionExpand, and the card state comes from expandedSalesmanIds, promotionProcesses, loadingSalesmanIds and detailErrorByUserId. The richer SalesmanPromotionContent composable already holds the search field, the notice bar, loading, the error view with retry, and the empty view, but nothing reaches it from this screen. Its parameters also no longer match the current SearchField, IBestNoticeBar and ShowLoading signatures, and it refers to retry helpers that are private or have a different shape.

My plan is to have PromotionScreen keep its Scaffold and navBar and put SalesmanPromotionContent(padding, viewModel, uiState, colors) in the body. SalesmanPromotionContent reads uiState.value, so the screen now takes a State<SalesmanManagementUiState>. The caller, SalesmanPromotionScreen, stops destructuring with `by` and passes the State from collectAsState. I fetch LocalAppColors.current once and reuse it for both the container colour and the content. I could keep the card list and bolt search on top of it, but that would duplicate what SalesmanPromotionContent already does. The manager filter and the per-card expansion wiring leave this file, and whether SalesmanPromotionContent still leaves managers out and keeps the expand behaviour needs a look. The list imports go too.

Other changes have to go with this. SalesmanPromotionContent needs its calls updated to the current parameter names. Its keyboard action and both retry buttons should go through SearchQueryHandler with the matching modes. RetryButtonContent has to become public so the error action can build it. The error view gets a warning icon in place of the old text block.

The test should sign in and open 日常工具 → 业务员晋升. It should check that the notice 晋升数据每60分钟更新一次 appears and that 李娜 is listed. It should then type 无此人, fire the IME action, and expect 未找到业务员. That pins down both the content wiring and the search path that goes through the keyboard action.